Cached animal images are not treated correctly. The image cache is meant to serve a picture stored less than a day ago straight from disk, and only check with the server once a stored copy is older than that. Today it does close to the reverse: a picture stored in the last minute or two is checked with the server, while any older picture is served from disk indefinitely and never refreshed. Images should be refreshed about once a day, and a test should hold that behaviour in place.

In ViltappCache, the image branch returns false, which probably means "read from cache, do not ask the server", when file.lastModified() + CACHE_TIME_IMAGE is less than the current time. Two things are wrong with that. lastModified is in milliseconds while CACHE_TIME_IMAGE is 86400 seconds, so the margin is about 86 seconds rather than a day, as the existing comment already admits. The comparison also points the wrong way: it treats a file as fresh once it is older than the margin. The fix is to multiply CACHE_TIME_IMAGE by 1000 and flip the test to "stored time plus a day is still in the future". I'd rather convert the constant at the point of use than change its value, because it may be read elsewhere in seconds, and that still needs a look.

The test needs a real round trip. I install a ViltappCache built on the Robolectric application as the default ResponseCache, open the baver-spar.png upload URL under ViltappApplication.domain, and read it fully so the file lands on disk. Then I find it with getFile and assert that it exists. By changing the file's modification time I can control its age without waiting.

Two ages pin down the boundary. At one hour old, cache.get must return a response, because the image is fresh. At two days old it must return null, because the cache then checks with the server, and the test server's copy is probably newer than either stored time, so the cached copy is not used. Under the current code the two-day case would still be served from disk, so the test fails before the fix and passes after it.